Several view models in the app, including the Dalvoza detail page, set data-binding variable IDs and property-change notifications with bare integers such as 29, 25, 68, 72, 108, 116 and 120. These numbers only mean something against the current build's generated binding IDs. Adding or renaming any bindable property or layout variable can shift them, and lists or views then silently bind the wrong variable or stop refreshing. Every binding and notification should point at its property by name, so the code stays correct as the binding IDs change and is readable to maintainers.

In this page view model, the list item binding passes 29 with layout f1. The nested DalvozaDetailItemViewModel passes 25 with layout e1 for its example list. The setters call notifyPropertyChanged with 68 for the current item, 72 for the selected index, 116 for loading, 120 for enabled and 108 for an item's selected state. None of these numbers says which property it means. They depend entirely on how the data-binding compiler happens to number the generated BR fields today. That numbering covers all bindable names in the module, so one new @Bindable property or layout variable can shift the numbers and quietly break bindings in files that were never touched.

The fix is to refer to the generated BR fields by name. That needs an import of com.synotra.zenladex.BR here. Each number maps to the field it currently resolves to: BR.dalvozaTabItemVM, BR.dalvozaExampleVm, BR.currDalvozaDetailVM, BR.currIndex, BR.isLoading, BR.isPlaying and BR.isActive. I keep each call aimed at exactly the property it hits today, so runtime behaviour does not change. Some pairings read oddly, for example setEnabled notifying BR.isPlaying and setLoading sharing BR.isLoading with visibility setters elsewhere. Whether those pairings match what the layouts observe still needs a look. Changing them is a separate concern from removing the literals, and it would require checking every layout that uses those variables.

The same literals are spread across other view models: the page, detail and count-sum view models, and probably more. They all need the same treatment in one pass. If only some files are converted, the remaining literals can drift away from the named ones after the next BR regeneration. Files that already import BR need no new import; the rest do.

For verification, the build has to compile, because a mistyped BR name fails at compile time rather than at runtime, which is part of the point. A UI or instrumented test should check a few things. It should open the Dalvoza detail page and confirm the f1 and e1 item layouts receive their view models; the item-binding library probably throws if the variable is absent from the layout. It should then change the selection and confirm the current item, the index and each item's active state update on screen. Finally, it should toggle loading and enabled and check that the bound views react.